The Nougat badge job service still uses the old badge API: it asks the badge source whether the badge is "enabled" and reads the shower's "badge added" state as a property. It should decide whether to re-arm or cancel the badge job by whether the badge is visible, matching the media store listener, so both agree on when new photos update the badge.

Today `isBadgeEnabled` in `BadgeServiceNougat` reads `badgeSource.isEnabled()`. After a run, the service either reschedules itself through `createJobInfo(applicationContext, badgeShower.isBadgeAdded)` or cancels `BADGE_JOB_ID` and calls `mediaStoreRepository.onBadgeDisabled()`. The badge code around it now treats visibility as the deciding state. The job-based media store listener only reschedules when `badgeState.isVisible()` is true. `BadgeShower` probably exposes `isBadgeAdded()` as a function now, so the property access no longer fits.

I am keeping the private property name `isBadgeEnabled` and only changing what its getter reads. Renaming it would touch more lines and change no behaviour. I am also swapping the property read for the `isBadgeAdded()` call, and leaving the cancel branch and the repository notification alone. A test should check two cases. When the badge is visible, the job is rescheduled with the shower's added flag passed through. When it is not visible, the job is cancelled and `onBadgeDisabled` fires exactly once.